The client facade that presenters, dialogs and background tasks use to reach the cloud service is called `ClientManager2`. The name says nothing about what the class does, and the "2" suggests a second, temporary version. Code that sends relay requests such as the face, fingerprint and card lists reads as if it talks to some leftover manager, which makes the code hard to follow and to search. The facade should carry a descriptive name across every caller, including the tag on its JSON error log lines. Behaviour must stay exactly the same.

In this presenter, each of the three list cases does the same steps. It shows loading, reads `mInfo.deviceid`, and builds a list callback. It takes the singleton from `ClientManager2.SingletonHolder.INSTANCE` and gets a request object from `android.support.v4.media.a_2.r(manager)`. It then puts "peer" and "msg" ("su-facelist", "su-fingerlist", "su-cardlist"). If a `JSONException` is thrown, it logs under the tag "ClientManager2", calls `callback.onError(-1, "json err")` and returns. The type name and that tag are the only places the old name appears here.

The class is being renamed to `ClientRepository`. This file therefore has to change its import, the three local declarations, and the three log tags. I could keep the old name through an alias or a thin subclass, but that keeps two names for one object. It would also leave `SingletonHolder.INSTANCE` open to being split into two singletons, which would break code that relies on one shared instance. `BackgroundTask` reads the field only to force the holder to initialize, so it counts on there being exactly one holder. A full rename across all callers is cleaner.

The log tag is a string literal, so the compiler will not catch a missed one. I am changing it to match so that log filtering stays consistent. Anyone who filters on "ClientManager2" today will need to switch to the new tag. Other files need the same treatment: the unlock dialog, the detail presenter, the QR code and invitation presenters, `PhoneLoginTask`, `VolumeListener` and `BackgroundTask`. The detail presenter also gets its opaque relay callback classes (`KeyCardECallback` and similar) renamed to descriptive ones. I still need to check the rest of the project for remaining references, including reflection or keep rules that name the class by string.

There is no change in behaviour to test. The code must compile. An existing test that builds a list request and checks its "peer" and "msg" fields, or checks the "json err" error path, should still pass unchanged. A grep for the old name should come back empty, log tags included.